Audio clips have no way to store how long they fade in at their start and fade out at their end. So the editor cannot snap to where a fade-in ends or a fade-out begins. It also cannot ignore onsets that sit under a fade. Clips need to carry fade lengths in beats, and tests need to be able to set them.

ClipDraft today holds warp settings, a color, an event timeline and previews, but nothing about fades. The new content grid in another file needs each audio clip's fade-in and fade-out lengths. It uses them to add the points where the fade-in ends and the fade-out starts, and to drop onsets that fall outside those bounds when fades are on. The test helper also needs to set these lengths through runOnEngine. The smallest change is two doubles measured in beats, fadeIn and fadeOut, with plain getters and setters. Both default to zero, so a clip with no fades gives the same points as its start and end.

There are open questions I have not settled. The alias copy method copies color and events, and it probably should copy the fades as well. I also need to check whether serialization or undo has to know about the new fields. Negative values and fades longer than the clip are not clamped. A test should set fades on a clip and check two things: that the grid snaps to start plus fadeIn and end minus fadeOut, and that an onset under a fade is skipped.